The event-job tests cover the main paths but leave some edge behaviour unchecked. Nothing pins down how the schedule and activity conditions react to missing or malformed parameters, or whether their flows follow favourite changes. Nothing checks that an activity with no schedule items stays in My Activities when My Schedule empties. Nothing checks that a failed content update with bad event data leaves the current content alone, or that content without automations queues nothing. These cases should be covered so regressions in them are caught.

The test class already has helpers such as start(), favorites(name), settle(), update(version, archive), activities() and a StubServer. Today the tests cover the normal syncing between MyActivities and MySchedule and the search entries. The conditions resolved through App.resolve<ConditionEvaluator> by IsInMyScheduleCondition.KEY and IsInMyActivitiesCondition.key are never tested with bad input. The rollback path for content updates is never tested either. I am adding tests only. The production code stays as it is.

In the first test, check(null) should throw MissingParamsException. A params object that lacks what the schedule condition needs, here one carrying only activityId, should throw ConditionSerializationException. For the flows, I take checkFlow on the activities condition for activity 3. It should start false and turn true once 3L is added to MyActivities. Calling first() again on the same flow shows it reads the live favourites and did not capture a snapshot. The second test adds activity 3, which has no schedule items, and schedule item 20. Then it removes 20. Settling should give 3 alone with an empty schedule, so the sync must not drop an activity just because it never had schedule entries. The expected sets come from the fixture data, which I still want to re-check.

The third test feeds an archive whose event lacks required fields. It asserts that update throws, that getCurrentContent stays at version 1, and that the three fixture activities remain. Next it applies a valid version 3 with no automations. After the server stops, adding schedule item 20 should settle to an empty activity set, meaning no automations were queued from the new content. The exception type is left broad on purpose, because the exact parse error is an implementation detail.